The three-step travel order screen can crash when the user taps to place an order before its data has loaded. The adapters may not exist yet, or the price slider may have no tags. In that case the tap should do nothing, or build the order message without a price range, instead of crashing.

In placeOrder I call servicesAdapter.getSelectedTags() at once and later use destAdapter. Both adapters are probably created only after the tag data comes back, so an early tap hits a null reference. The price part builds its default range from sliderTags.get(0) and sliderTags.get(sliderTags.size() - 1). That throws on an empty list, and the selectedTags override only runs when the user has narrowed the slider. My fix is a null guard on both adapters at the top, returning early like the existing empty-selection return does. For an empty sliderTags I fall back to an empty price string instead of bailing out, because the selected tags can still supply a range.

selectedTags is already checked with isEmpty before it is indexed, so it stays as it is. Whether sliderTags or selectedTags can themselves be null still needs a look where they are set. A test should tap placeOrder with the adapters still null and with sliderTags empty. It should assert there is no crash and that the message ends with an empty price segment, or with the selected range when one exists.